The server selection screen lists servers but never tells the user how each one responds from where they are. That makes it hard to pick a good server, since there is no latency to compare. When the screen opens, the servers should be pinged, and each row should show its result as soon as that result arrives. The list should not have to wait for every ping to finish first.

Today ServerSelectActivity builds its items from serverFilter.buildItems(), wraps a copy of them in a ServerListAdapter and sets that adapter on the server_list ListView. Nothing in the activity triggers any measurement or listens for one. The rows can only show static server data. The app already routes updates through broadcastRegistry keyed by MessageTypes. A ping result fits that path naturally, so I want a receiver that is tied to this adapter and registered for a serverPingUpdate message type.

Order matters. If pings start before the receiver is registered, early results could arrive with nobody listening and be lost. So I create the receiver and register it right after the adapter is set, in the same setup path. I start the pings later, in onPostResume, after the activity has fully resumed. That way registration has always happened first. It also means pings rerun each time the screen comes back to the front, which keeps results fresh. Starting from onCreate would not give that.

The receiver is a new class in the serverlist package. It holds the adapter, updates rows per server, and exposes pingServers. I still need to check whether broadcastRegistry unregisters receivers automatically when the activity goes away; if not, pingReceiver has to be unregistered when the activity is torn down. A test should open the activity, deliver a serverPingUpdate for one server, and confirm that only that row shows the result while the other rows stay as they were.